ActivityModel is declared Serializable, but its nested types (the child options, reservation contacts, sign-up form settings and per-field settings) are not. So serializing a populated model fails as soon as Java reaches one of those nested objects, e.g. when passing it through an Intent or Bundle. The whole model, with everything it holds, needs to serialize cleanly.

ActivityModel implements Serializable and JsonParser. Its static nested classes Childs, Reservationists and Ufield, and Ufield's own nested Fields and Child_name, implement nothing. Java serialization walks the object graph, and every non-transient field value must be serializable. Once the model holds any of these nested objects, writing it throws NotSerializableException naming the nested class. The fix is to make each nested class implement Serializable. Their fields are Strings, booleans or other nested types from this same set, so once all five are marked, the graph closes. Marking the fields transient is not an option, because that would silently drop the data on the receiving side. Switching to Parcelable would mean a far larger rewrite, and the outer class already commits to Serializable.

Fields holds several Child_name references, so Child_name must be covered too. Otherwise Ufield would still fail through Fields. I am not adding serialVersionUID, to match what the outer class probably does, though that still needs a check. A test should fill a model with a child, a reservationist and a Ufield whose Fields has a Child_name set. It should write the model to an ObjectOutputStream without an exception, read it back, and assert the nested values survive.